Every screen that listens for in-app broadcasts repeats the same Android-version check, choosing between the non-exported registration flag on API 33 and up and the plain call below that. The check should live in one shared place, so every receiver registers the same way and future changes stay consistent.

Right now ContentActivity calls registerReceiver for updateReceiver, which listens for AppConstants.premiumPurchasedKey. It does this through an inline check: when Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same one-liner appears in MainActivity, SettingsActivity, StickersActivity, SaleActivity, SearchActivity, FeatureDetailActivity and DaysDetailActivity, and in the fragments, which pass requireActivity(). Copying it this often means one screen can quietly drift, for example by dropping the flag.

I'll move that logic into a helper on AppConstants.utils. It takes a Context, the receiver and the filter, and I'll keep the same threshold and flag. I'm passing the context in rather than working on the helper's own context, so fragments can hand over their activity and the lifecycle pairing stays as it is. Callers keep their own guards, such as activity != null, the hostActivity check, and the registered flags set before the call. Unregistration is untouched. Once the call moves, the android.os.Build import in ContentActivity is unused, so it can go. Whether Context is still needed there still needs a look.

A test should pin down three things. On API 33 and up the receiver gets the not-exported flag. Below 33 it uses the plain call. A premiumPurchasedKey broadcast still reaches updateReceiver.